Preferences are opened throughout the app with a bare numeric mode, as in getSharedPreferences("Prefs", 0). This screen does it for the pish_farz value, the saved SMS texts, the default-message choice and the theme colour. Nothing is broken at runtime, but the literal 0 tells a reader nothing, and some places even need a comment to explain that 0 means private. I want every preferences lookup in the app to state its mode by its proper name, so the code is clear at a glance and linters stop flagging it. Stored values and behaviour must stay exactly as they are.

Every method on this screen that touches settings calls getSharedPreferences("Prefs", 0). That covers onCreate reading pish_farz with a default of 1, the ChangeSmsAddress, ChangeSmsTabligh, ChangeSmsMonasebat and ChangeSmsNotify writers, CheckPishFarz, getShared and showDefaultTheme. The literal 0 is the value of Context.MODE_PRIVATE, so the file is opened correctly. The problem is readability. A reader has to know the constant's value, and in another activity someone added a comment saying "Mode 0 is MODE_PRIVATE" for that reason.

The fix is to pass Context.MODE_PRIVATE by name at each call site. I could instead add one helper method or a shared field that returns the "Prefs" instance, since the same two arguments repeat so often. That would be a larger refactor, though, and it would change the shape of every method here and in the other activities. The request is only to make the mode explicit, so I keep the calls where they are and swap the literal for the constant. The file name "Prefs", the keys, the defaults and the apply() calls all stay as they are. Because the value is the same, existing installs read the same file, and no migration is needed. Context has to be imported in this class if it isn't already. An Activity inherits from Context, but the static reference Context.MODE_PRIVATE still needs the name to resolve, so I'll check the imports.

The same cleanup belongs in the other activities that open "Prefs", such as MoshtariBuyList and AddMoshtari. The "Mode 0" comment in MoshtariBuyList becomes redundant once the constant is there, so I'll trim it to the part about the fallback value. In AddMoshtari there are related magic numbers worth fixing in the same pass. TSnackbar.make is given 0 for the duration, and SDK_INT is compared against 21. Those read better as TSnackbar.LENGTH_LONG and Build.VERSION_CODES.LOLLIPOP. I still need to confirm that the snackbar's LENGTH_LONG constant really equals 0 in that library, since a different value would change how long the message shows. Other files that open preferences still need a look for the same pattern.

There are no real edge cases, because the compiled value is identical. The only thing that could go wrong is a typo in the mode, such as picking a different MODE_ constant, or a missed import that breaks the build. Different defaults across screens stay as they are: pish_farz falls back to 1 here and in AddMoshtari but to 0 in MoshtariBuyList. That is an existing difference, and this cleanup shouldn't touch it.

For testing, a simple instrumentation or Robolectric check is enough. Write a value through ChangeSmsAddress or CheckPishFarz, then read it back through a fresh getSharedPreferences("Prefs", Context.MODE_PRIVATE). The value should match. Values stored before the change should still load in getShared and showDefaultTheme, which pins down that the same file is used. Otherwise a clean build is the main check.